The alarm record list fragment is out of step with the shared message-handler and cloud-record download APIs that the playback screens now use. Its query and delete callbacks override a handler method and call a cancel check that no longer match the base handler. Its download and delete flows still go through the download database provider and the old download-manager lookup. The fragment should build again and behave as before: refresh replaces old records, delete shows the right toasts, and downloading or deleting a record that is already downloading is still caught.

Today every async callback in this fragment is an anonymous ToastMessageHandler that overrides onException and checks !isCanceled() before touching the UI. That holds for the local DeviceAll query, the private-cloud query, the public-cloud CloudAlarmMsg/CloudHeaderDetect query and both delete callbacks. The bodies handle ordinary replies, not only errors. On a refresh they clear the matching slice of the adapter. In the delete path, what 1 carries a Boolean that picks the success or failure toast. So these handlers mean "handle any reply". The playback fragments already write new handlers with onMessage, and the new deleteMessage there uses onMessage and branches on msg.what. I take onMessage and isCancelled to be the current names on the base handler. If only the stale names stayed, the fragment would either not compile or, worse, override a hook that fires only on errors, and success replies would never reach it. I still need to open ToastMessageHandler and confirm which one it is.

The fix for the handlers is a rename in all five places. I keep each guard as it is, isFragmentReady() && !isCancelled(). The unqualified isCancelled call sits inside the anonymous class, so it resolves to the handler's own flag and not to anything on the fragment. That is the behaviour I want: a callback replaced through cancelCallback(this.deleteCallback) must not act on a late reply. Nothing in the bodies changes, so the refresh clearing, the hideLoading ordering that makes later pages append, and the toast mapping stay exactly as they are.

For downloads, the single-record check uses DownloadManager.getInstance() on records.get(0) to block a second download and show play_module_downloading_record. The manager now appears to look tasks up through findTask, so I switch to that and keep the null check. Queuing selected records moves from getDownloadDbProvider().addDownloadTasks to getCloudRecordDownloadProvider().filterRecords with the same arguments. Those are the selected records, the device serial and the device name, where the name falls back to deviceSncode when it is empty. BasePlaybackFragment makes the same switch with the same argument shape. The name filterRecords is unclear for something that queues downloads, so I will read its body before trusting it.

In the delete flow, both the single-record and the multi-record branches ask getDownloadInfos for the AlarmEvents tied to the chosen records. A non-empty result sends the user to showDeleteOneDialog or showDeleteListDialog. I move both calls to convertRecords on the cloud record download provider, the same call the playback delete dialog now uses. A null or empty list still falls through to the plain delete.

I am deliberately not dropping getDownloadDbProvider everywhere. The playback save task still calls getEntityById on it, so the database provider probably remains for raw stored lookups. Only the operations that queue or inspect download tasks move to the cloud record download provider. That keeps this fragment consistent with the playback screens without widening the change. Other callers of the old names still need a search so nothing is left half-migrated.

A test should cover several paths. A refresh reply on each of the three query callbacks must clear and replace old records. A reply that arrives after the callback is cancelled must be ignored. A delete reply with what 1 and true must show the success toast, and one with false must show the failure toast. Downloading a record that already has a task must show the "downloading" toast and must not queue it again. Deleting a record with an active download must open the one-item or list dialog, depending on how many records are selected.